The capture screen offers only a shutter plus links to collage, filters, the filter store and the guide. The user cannot switch between front and back cameras, turn the flash on, off or to auto, or zoom, even though the camera supports all of these. The screen should offer those controls. The flash button should say which mode is active, and a zoom readout should show the current zoom step. A related problem: tapping the shutter twice quickly starts a second picture while the first is still being taken. A busy shutter should simply ignore the extra tap.

Today the activity's onCreate wires a fixed set of buttons (shutter, collage, my filters, filter store, guide) to its onClick, and the controller is told only about the pane listener, which is the capture task. On the camera side, CameraController already appears to expose switchCamera, setFlashMode taking an index, and setZoom taking a step and a factor. It also accepts a ValueListener whose onIndexChanged reports an index. None of this is reachable from the UI, so the work here is mostly wiring and some small state.

For the flash, I keep an int flashMode in the activity and cycle it on each tap. The order is off, on, auto, which I take to match the photo flash modes setFlashMode indexes. A static array of string resources in that same order gives the button its label. Its length is the modulus, so the array and the cycle stay in step. Keeping the mode in the activity is simpler than asking the camera parameters what is set and mapping back. Zoom in and zoom out share one case and call setZoom with +1 or -1 and a factor of 1f. The zoom readout is a TextView fed by the ValueListener through a formatted string resource, so it follows whatever zoom value the controller reports rather than one the activity computes itself. Switching cameras just calls switchCamera. The layout and strings need the new button ids, tv_zoom, and the flash and zoom strings. Those still need to be added.

There is one edge case. Before the surface is ready, or after the camera is released, getCamera returns null. Flash and zoom are guarded on that, so a tap does nothing. In particular flashMode does not advance and the label does not change, so the label never disagrees with the camera. I leave switchCamera unguarded, since the controller probably handles opening on its own. That is worth a look. The flash mode is also not reapplied after a switch; whether the controller carries it over needs checking.

The double shutter fix belongs in PhotoCaptureTask rather than the activity. I add a taking flag: run returns early while it is set, and the flag clears after the picture is stored. setCameraId, which the controller calls on every open, clears it too. Otherwise a switch during a pending picture would lock the shutter forever, because a released camera's callback never arrives.

A Robolectric test with a shadow camera that holds the jpeg callback should check several things. One flash tap sets FLASH_MODE_ON and changes the label. With zoom enabled and a max zoom set, zoom in gives zoom 1 and the readout matches. Switching opens camera id 1 once a front camera info is registered. Two quick shutter taps produce one takePicture call, and delivering the held picture still opens the preview screen.